The goods list fragment, and several sibling list fragments, call their libraries through short names that are unclear: e_2 for the adapter, h_2 for the refresh listener, v and c_2 for the Rx observer, and single-letter methods such as t(), a(), r(), N() and P(). Nobody can tell from reading which call ends a refresh and which ends a load-more. The code probably does not build against the published libraries either. I want these fragments to use the libraries' real public classes and methods, with the current behaviour kept exactly as it is, so the list screens are readable and maintainable again.

Right now the fragment holds an adapter typed e_2. It sets up a refresh layout through calls like M(true), L(true), K(true), J(0.5f) and S(...), and registers an h_2 listener with two callbacks named a and e. It subscribes with a v observer whose onSubscribe takes a c_2, and it logs through f_2.b. The logic is sensible: go offline, refresh, page forward, stop at the last page. But every call site reads as noise. The explanatory comments even have to refer to "t() or a()" to describe which gesture is being finished.

The cause is simply that these identifiers do not match the public APIs of the libraries the imports point at. The imports name MultiType, SmartRefreshLayout, RxJava 3, Logger, UtilCode, RecyclerView and Navigation. I think the fix is to map each unclear name onto the real one, one for one. That means MultiTypeAdapter with register and setItems, and OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. On the refresh layout it means finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and autoRefresh. The rest are Observer and Disposable, Logger.d, NetworkUtils.isConnected, ToastUtils.showShort, GridLayoutManager.SpanSizeLookup with getSpanSize, and navController.navigate. I prefer this over wrapping the unclear names in helpers: a wrapper layer would keep the confusing names alive and add indirection for no gain.

The risky part is getting each mapping right, because several old names are one letter and a swap would still compile. The listener is the clearest case. The a callback carries the page-advance logic, so it has to become onLoadMore. The e callback resets page to 1 and clears loadingMore, so it becomes onRefresh. If I swap them, a pull-to-refresh would page forward instead. Likewise, t() is used when loadingMore is true and a() when it is false, so those become finishLoadMore and finishRefresh respectively. The offline branch calls z(false), the failure variant of finishing a refresh. N(true) becomes setNoMoreData(true), both after the last page in onComplete and when the list size is not a multiple of pageSize. On the last page, b() becomes finishLoadMoreWithNoMoreData. The setup calls M, L, K, J and S map in order to enabling refresh, enabling load-more, enabling auto load-more, the 0.5 drag rate and the Material header.

The comments need the same treatment. The one in onComplete, the one before autoRefresh in the category check, and the one in onLoadMore all name the old methods and must name the new ones, or they will describe calls that no longer exist. The raw string resource id passed to getString stays as it is. Renaming does not touch it, and changing it is out of scope.

The same pattern repeats in the flash-sale, integral-record and group-buying fragments, and probably in other files. They use the same adapter, listener and refresh-layout calls, so they need the identical mapping applied consistently. The group-buying one also imports RefreshLayout directly instead of fully qualifying it. I still need to check that nothing else in the project relies on the old names.

A test should pin down behaviour, not names. When offline with a non-empty list, only a toast appears; with an empty list, page state 4 is set. A missing id or level finishes the matching gesture and sets page state 3. A refresh resets to page 1 and clears loadingMore. Load-more only requests while page is below totalPages, and otherwise finishes with no more data. The grid gives every item 2 of 4 spans. Tapping a SkuBean navigates to the detail action with the bundle key "wei_ni_sku_bean".